When a video is checked during the audit question flow, the frames grabbed for the middle and the end of the clip come out wrong, almost always near the very start. Three frames should be taken from the start, middle and end of the video so the audit sees representative content.

The code reads METADATA_KEY_DURATION from FFmpegMediaMetadataRetriever and stores it in a variable oddly named rotateString. It then passes half of that value, and then the whole value, to getFrameAtTime with OPTION_CLOSEST. The duration metadata is in milliseconds, but getFrameAtTime expects microseconds. So the "middle" and "end" requests really land at about a thousandth of the way through the clip. All three frames end up clustered at the beginning.

The fix is to scale the duration by 1000 before using it, and to halve it only for the middle frame. I keep the change local to these two calls rather than renaming rotateString or restructuring the block, since only the unit is wrong. The !! on the metadata string is left as it is.

Asking for a frame at exactly the full duration can still return null or the last decodable frame, depending on the file. How timeThird is used later probably needs a look. A test should use a clip of known length and check that the second and third frames differ from the first and match the expected timestamps.